On the screen for removing downloaded sounds, rows in the list sometimes show stale or wrong content after scrolling. A product with no content types can show another product's category. A product with no image URL keeps the previous row's picture, and it also loses its click handling and playing-state styling. A row that was once dimmed for the currently playing product stays dimmed, with the selection control hidden or disabled, after it is reused for another product. Every row should show only its own product's category, image or placeholder, and styling, and should always respond to taps.

The view holder's bind method sets the name, then sets the category text only when the content-type set is non-empty. It builds a thumbnail URL and returns early when that URL is null or empty. Otherwise it loads the image with a placeholder, and then applies dimmed styling to the currently playing product: lowered alpha on the image, the play button and the progress bar, plus a changed name color and changes to the selection button. After that it attaches the click listeners. RecyclerView reuses holders, so anything bind leaves untouched keeps whatever value the last bound product gave it.

I see three separate leaks. First, an empty content-type set leaves the old category text in place. Second, the early return on a missing image URL keeps the old bitmap, and it also skips the playing-product check and, worse, the listener setup. The listeners then still point at the previously bound state, or there are none at all on a fresh holder. Third, the dimming branch has no counterpart, so once a holder has been dimmed it stays dimmed for every product bound to it later.

I could keep the early return and move the listener code above it, but that still skips the styling reset and leaves the old image. It is cleaner to make bind fully deterministic. Clear the category text when the set is empty. When the URL is missing, set the placeholder drawable directly and carry on to the rest of bind. Add an else branch to the playing check that restores alpha to 1, makes the selection button visible and enabled, and resets the name color. I do not want to hard-code a color for the reset. Instead I capture the text view's ColorStateList in the constructor, before any bind changes it, and restore that value, which keeps the layout's theming intact.

There are edge cases to check. The thumbnail provider might return an empty string rather than null, and the existing TextUtils.isEmpty check still covers that. I should confirm that the reset branch restores every property the dimmed branch sets. I can see the alpha, visibility and enabled changes, but I should recheck the exact selection-button values in the dimmed branch so the two stay symmetric. It is also worth a look at whether imageLoader cancels a pending load when I set the placeholder directly, since a late callback could overwrite it.

Tests should bind one holder to the playing product and then to a normal one, and assert full alpha, a visible and enabled selection button, and the original text colors. Another should bind a product with categories, then one without, and expect empty category text. A third should bind a product with no image URL and check that the placeholder is shown and that clicks reach the listener with the new state.